In the area screen for tuya projects, tapping a floor or a room in the saved tree can open the wrong vendor area when another building has a floor or room with the same name. For example, an "Entrance" room under "1F" in the "Annex" building can be confused with an "Entrance" under "1F" in the main building, and the last one fetched wins. A tap should open the vendor area that really sits under the tapped node's own building and floor. When there is still no match, the existing retry toast should show.

Today the level-two and level-three item click handlers in AreaFragment walk over all remote level-two areas (datass) or level-three areas (datasss). They take the last AreaBean whose name equals the saved node's name. Position in the hierarchy is never checked, so duplicate floor or room names across buildings resolve to whichever came last. The saved nodes do carry structure: each floor and room AreaTree has a pid that points at its parent's roomId in data1 or data2. The remote beans carry parentAreaId. So the match can be limited to remote children of the right remote parent.

To do that I need the remote area that matches the saved parent. I will write a small recursive helper that takes a saved node and its level. A building (level 1) matches the last entry in datas by name. Building names are still matched by name alone, because buildings are top-level and I have no other key. A floor (level 2) is found by resolving its building first, then picking the last datass entry with the same name and that building's areaId as parentAreaId. The room lookup then filters datasss by the floor's resolved areaId, and the floor lookup filters datass by the building's. Keeping "last wins" keeps behaviour the same wherever names are unique. If any link is missing, because the parent is not found in data1/data2 or the remote chain has not loaded, the helper returns null. No bean then satisfies the parent check, areaB stays null, and the retry toast appears as before.

The test should add a second building, "Annex", with its own "1F" and "Entrance", both remotely and in the saved store. It should then check that tapping the original building's "Entrance" still opens area 2003 and not 2008.